Error handling in the service-state package refers to its null-check helper, consumer interface and subject type by short, unclear names such as `a1.u.c.Intrinsics`, `n1.b.d0.Consumer` and `n1.b.j0.a`. That makes the code hard to read and review. These references should point at the real Kotlin runtime and RxJava types under their proper names, with behaviour unchanged.

Today `ErrorForwarder` implements `n1.b.d0.Consumer` and holds an `n1.b.j0.a` subject. In `accept` it casts the incoming object to `Throwable` and null-checks it with `Intrinsics.d(th, "it")`. It then pushes `LibraryHelper.toError(th, registry.context)` into the subject through `c`. None of these names tell a reader what they are. The null-check message `"BehaviorSubject.create()"` in `ClientConfigHolder` calls the subject a BehaviorSubject, and the `Intrinsics` calls match Kotlin's not-null checks: `d` for expression values and `e` for parameters. So I retarget them to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and `io.reactivex.subjects.BehaviorSubject`. The calls become `checkNotNullExpressionValue` and `checkNotNullParameter`.

I leave the logic alone, including the `subject.c(...)` call, whose name is still unclear and probably needs a look against the BehaviorSubject API. The change has to be consistent across the package. `ServiceStateManager`'s subject map and `ServiceLoadErrorHandler` pass the same subjects around, so a half-renamed type would not compile. A test should confirm that `accept` with a throwable still emits the built error state into the subject.